The team-user and personal verification pages opened from the "Me" screen still load over plain HTTP. The user's ID goes in that URL, and the pages may be blocked on devices that reject cleartext traffic. Both pages should load over HTTPS from the same portal.

In MeFragment, two click handlers first check login with MyApplication.isloginAndToLogin. Each then builds an Intent for NativeWebViewActivity. The "url" extra is a hard-coded http address on the portal, with type=app and the user's userId appended. The "auth" extra is "authTeamUser" for one handler and "auth" for the other. The only problem is the scheme. The path, query string and extras are all fine, so I only switch those two literals to https and leave the rest alone.

I could pull the base address into a shared constant, but the code keeps these URLs inline. It still needs a check that the portal really serves these paths over https and that any redirect keeps the query string. NativeWebViewActivity may also compare URLs or handle the "auth" callbacks in a way that depends on the scheme, which needs a look. A test should confirm that each tap starts the activity with an https URL ending in the current userId, and that the "auth" extra is unchanged.